Several names in the request-signing helper and in nearby client, database and bean classes are misleading or too terse. The worst is a public method called decodeValues that actually percent-encodes each map value, which its own comment says too. Others are one-letter or vague locals such as b, sure, string, c, sb1 and str. I want names that say what each thing holds or does, with no change in behaviour, so the signing and verification paths are easier to follow.

Today decodeValues walks the map's keySet, passes each value through encodeNonMatchingChars and writes the result back under the same key. The sign-verification overload that takes a method calls it after removing SIGN_PARAM and before computing the HMAC. Its doc comment says it encodes values and replaces the originals, so the name is simply backwards. I'll rename it to encodeValues and keep the body, including the in-place put under existing keys. I'm not going to change the body to decode: verification has to keep producing the same signatures it produces now. I'll also rename the loop variable to key, the HMAC bytes to rawHmac, and sure to expectedSign in both verifySign methods. The same cleanup applies to other classes: HttpException parameters become error, cursors become cursor, the multipart header builder becomes fileHeader, and Gson factory arguments become json.

Because encodeValues is public static, every caller of decodeValues elsewhere in the project has to move to the new name. I still need to search for those callers, since a missed one will fail to compile. Nothing should behave differently. A useful test signs a fixed method, url, params and key, and checks that verification accepts that signature and rejects a changed one. Another test should confirm that encodeValues still mutates the passed map in place, just as the old method did.